Scanning code by directory registers the component under just the directory's name. Two unrelated directories with the same name, in different places, collapse into one component, and their scans get mixed. The component name should tell such directories apart. Results should then be looked up by the directory's full path.

Today resolveCodeInfo builds the ComponentReference with the normalized absolute directory's bare name as the component name and the git commit as version. Its aliases are the absolute path and name@commit. Because identity keys off the bare name, /a/shop and /b/shop both become "shop". Anything keyed by name, like sarifStorage.resolveLatestScans, can't separate them. The path is only an alias, which doesn't fix the collision on the primary name. I'll make dir.path the name and keep name@commit as the only alias, dropping the now-redundant path alias. The name@commit alias can still collide across same-named directories at the same commit, which is unlikely.

The doc comment needs updating too. It should note that a project may still carry the directory's own name, so the bare name still shows up elsewhere. When there's no commit, the alias set ends up empty.

Callers that looked up scans by code.name have to switch to code.path. The scan command test's resolveLatestScans call is one. Other lookups by bare name probably need a check. The test should pin down that scans of the code directory resolve by its path.